The surf tab shows nothing useful today. Its verifier still fills the old flat fields (an item list, a loading flag, error and notice), but the tab now renders a list of titled sections from the view model's state. The Java launcher also calls it with a trailing continuation that no constructor accepts. Loading a surf tab should fill and settle its sections, so that each row shows a title and a tap reports its level.

Right now loadRoute sets `loading = true`, calls `model.pager.loadPage(owner.kind, active)`, and on an ObjectStatus copies the feed's header and items into the state while clearing error and notice. A TextStatus puts the message into error. The state and the UI have moved to sections: SurfListItems reads MobileFeedSection entries with a key, title and level, and x00 kind 18 keys a section by its key. So the loader has to fetch through `loadFeed` and map `feed?.sections.orEmpty()` into `MobileFeedSection(s.key, s.title, i)`. I use the index as the level because that position is the level a tap reports. It has to set `isLoadingSections`, clear `sectionsError`, and mark `sectionsSettled = true`. On a TextStatus I store `result.status` instead of the message, because that is probably what sectionsError holds. EmptyStatus still leaves the state alone, so the loading flag stays set, as the existing comment says.

SurveyViewModelAction now passes a SurfTab and calls `new VisitVerifier(viewModel, section, true, null)`. I need a four-argument constructor that ignores the continuation and delegates to the three-argument one. A simple delegating constructor is enough, so I don't need to widen the private primary one. A test should check that a null feed gives an empty section list with the header cleared and the state settled. It should also check that section levels follow list order, and that a TextStatus settles the state with the status as the error.